The SMS verification-code observer does not check every configured keyword. It skips the last two, repeats the first one, and with only one keyword it runs no query at all. So codes in messages that use the skipped wording never autofill on the register screen. Every configured keyword should be able to match a recent message.

Right now `buildQuery` ORs `body like` terms for keywords[0] through keywords[length-3], then appends keywords[0] again as the final term. With four keywords that gives a, b, a, so the last two are never searched. `selection` is only built when `keywords.length - 1 > 0`. A single-keyword array therefore yields null, and per the comment onChange runs no query. The loop bound and the closing term are both off, and the guard is stricter than it needs to be.

I'll loop up to length-2 and close with keywords[length-1], so each keyword appears exactly once. I'll relax the guard to `keywords.length > 0`, so only an empty array returns null. One keyword then produces just the closing term inside the parentheses. Keeping the closing term separate, instead of trimming a trailing "or", fits the current shape with the least churn. The five-minute date condition stays after the closing parenthesis, so it still applies to every alternative. The test should deliver messages that each rely on a different keyword, close together in time, and assert that each code lands in the verify-code field.